The chat input popup and the message screen wire up the emoji picker through builder and popup methods with unclear single-letter names. That makes it hard to tell which callback fires when the picker opens or closes, and what the emoji button actually does. The same behaviour should read plainly through the emoji library's descriptive method names.

Right now ChatInputPopup builds its EmojiPopup with `.d(this::showKeyboardIcon)` and `.c(this::showEmojiIcon)`. The emoji button calls `emojiPopup.i()`, and `dismissPicker` ends with `emojiPopup.b()`. From the callbacks I read these as shown listener, dismiss listener, toggle and dismiss. But the names say nothing about that, so a swapped listener would be easy to miss. I am switching to `setOnEmojiPopupShownListener`, `setOnEmojiPopupDismissListener`, `toggle()` and `dismiss()`, keeping the same callbacks. MessageActivity has the same builder chain and the same `i()` call, so it gets the same treatment and the two screens stay consistent.

I leave `.e(view)` alone. Its meaning is unclear, and I won't guess a replacement without checking the library. The emoji library dependency probably has to move to a version that exposes these names, which needs a look in the build files. A test should check that opening the picker shows the keyboard icon, closing it shows the emoji icon, and the button toggles it.